The Payload struct's tuple scheme is written against unclear single-letter protocol types (cP, cV, cZ, co, cs) and not against the Apache Thrift API. Callers have to wrap real Thrift protocols in these types before they can read or write a Payload. Payload should work directly with standard Thrift protocols, including TTupleProtocol, and keep its current wire behaviour.

Right now PayloadTupleScheme extends cZ. It has a private constructor and a package constructor that takes a throwaway byte marker. Its methods a and b take cP and co, then cast the protocol to cV and the base to Payload. It writes provider and then puid as plain strings with no presence bitset, which is fine because validate requires both fields. On read it takes the two strings in the same order and marks both as set. I plan to extend Thrift's TupleScheme<Payload> and implement typed write and read that throw TException. That removes both casts and the marker constructor. The serialized form stays the same: two strings, provider first.

This only holds together if the rest moves too. Payload has to implement TBase and select a scheme through SchemeFactory.getScheme using an instanceof TTupleProtocol check. The standard scheme needs rewriting against TProtocol. The tuple scheme factory probably needs a no-arg constructor as well. Tests should round-trip a Payload through a bare TTupleProtocol and through a TBinaryProtocol, and should read a hand-written standard struct without any wrapper.